The login step in BookRatingTest waits on the fake backend until an SMS code exists for the phone number. That only shows the server side has a code, not that the app has received a reply. The login flow can then race, so the test can flake. The wait should be on something the app shows once it has its answer.

After clicking btnGetBindingTel, the test polls Backend.running().smsCode("13900139002") until it is non-null. Then it types that code into etCode and goes on to the agreement checkbox and login. The backend can store the code before the app has handled the response, so the test may move ahead of the app. The app's own sign is better. Once its request succeeds it starts a countdown, which probably disables btnGetBindingTel. So I wait until that button is no longer enabled. The code itself still comes from the backend, which is fine because by then it surely exists.

A plain sleep would also be a race. The wait only works if the button really gets disabled only after a successful reply, and stays enabled before the click. That is worth a look in the login activity. ReaderTest and WalletTest use the same pattern and need the same wait.